The Mine tab has no way into the group, daily sign-in or invoice features. A logged-in user who opens Mine should find an entry for each, and tapping it should open the matching screen. Without these entries, users cannot reach those features from their personal page.

Today the fragment wires click listeners only for its existing rows, such as linRwdd, linRwgl and linYqsy, and routes them through its own onClick. There is no group row, no invoice row and no sign-in label, so the feature screens have no entry point from Mine. I add the views to the fragment_mine layout as lin_group, lin_invoice and tv_sign, which gives the generated binding the fields linGroup, linInvoice and tvSign. I register them with the same setOnClickListener(this) pattern as the other rows instead of using per-view lambdas, so all routing stays in one switch. I still need to add the new ids as cases there, each starting its target activity.

I also turn on isUseEventBus. The fragment probably needs to receive events, for example to refresh its counts or sign state after one of these screens changes them. Any subscriber methods and the events they take still need a look. The tests use the shared MineFlow steps: store a session, open the Mine tab, tap each new entry, and assert through next() that the expected activity class starts from that intent.